When the app cannot prepare somewhere to store a new recording, pressing the record button still behaves as if recording began: the error is only logged and setup carries on. Recording should simply not start in that case, and the record button should stay unselected, so users aren't shown a capture that can never be saved. This needs a test covering the failure.

In CaptureFragment, the catch for IOException in the recording setup only prints the stack trace and then falls through into the next try block. Probably that IOException comes from preparing the output under the "video-queue" external files directory, so a storage failure lets the rest of the start sequence run against nothing usable. Returning from the catch is the smallest fix; the button's selected state is probably only set further down, so it stays off. I still need to check that nothing before that point is left half set up.

For the test, I can force the failure without mocking: after start(), I take the folder from getExternalFilesDir("video-queue"), delete it and create a plain file with the same name, so the directory cannot be used. Then I click R.id.button_record and assert it is not selected. Separately, GalleryActivity now hands out FileProvider content Uris, and FileProvider caches its path roots statically in sCache. Robolectric gives each test a new storage folder, so a stale cached root from an earlier test can break later ones. Clearing sCache in setUp here, as in GalleryActivityTest, keeps tests independent.